The operator input buffer class can only be used inside its own package, so new device and switch code in other packages cannot read the pressed key, entry count, prompt or last-input time, or set the key. Entry scanning also does not match how callers parse input. Today it hands back the whole rest of the entry. Callers need to step through the entry one character at a time, and get a blank once the entry runs out.

ConIo is declared package-private, and so are getKey, setKey, getNum, getMax, getPrompt, setPrompt and getLastInputTime. Struc.input is about to become public so code outside com.norsarel.asr can reach the operator buffer, for example the switch_bbr classes. That only helps if the type itself and the accessors those callers need are public too. So I make the class public and open up that set of getters and setters. I leave the remaining members, such as setNum, setMax and the mask and tic accessors, at package level until someone needs them. Opening everything would needlessly widen the surface.

The current scan() returns pb from index to the end, clamping index with Math.min, and then moves index to pb.length(). That is a "take the remainder" operation. The parsing callers want a character reader instead. scan() will return the character at index and advance index by one. When index is at or past pb.length() it returns ' ' and does not move. The blank sentinel lets loops stop on a space without a separate length check. The next-len-characters helper already covers multi-character reads. Changing the return type from String to char breaks every existing caller of scan(), so I need to go through them and adjust each. A test should check three things: successive calls walk the entry in order, a call past the end keeps giving ' ', and index never goes beyond the buffer length.